Saving a group sort spec and loading it back does not round-trip. The default Top N value is written at a different width from the one the loader reads. This throws off every field after it, including the default top percentage and the sort direction. Saved reports and undo of group deletion should restore these values intact.

Right now saveToOutputArchive writes topNGroupInfo.defaultTopN with writeInt, then writes defaultTopPercentage as a double and the sort direction code as a short. The matching read in loadFromInputArchive uses readInt. As I understand it, readInt here consumes only one byte, so the full-width write leaves extra bytes in the stream and every later field is misread. I still need to confirm that width against the archive implementation before relying on it. I'd rather change the writer than the reader, because existing archives must keep loading. That means writing the value as a single byte, with a short comment saying why. The same mismatch turns up in AreaPair spacing, Area position and SectionProperties orientation, so those get the same treatment.

One edge case worries me. Writing a byte means a defaultTopN outside a byte's range will probably come back wrong after the round trip, so I need to check what values the field can actually hold. DeleteGroupAreaPairCommand also saves the group condition through saveToOutputArchive and rereads that stream on undo, so it depends on this fix too. A test should save a GroupSortSpec with non-default Top N, top percentage and sort direction, load it back, and check that all three match.